The login test checks the stored connection type against the hard-coded string "portal". The app now stores a different value for that type, so the assertion no longer holds. The test should follow whatever value the app actually uses, so that changing the value later does not break it. Two test comments also still carry leftover "Job 3" / "Job 4" labels that mean nothing to a reader and should go.

In LoginActivityTest, the portal login test follows the intent to ConnectingActivity and reads the ConnectionInfo from the "connectionInfoModel" extra. It then asserts that c.type equals the literal "portal". The type a portal login stores is defined in AppConstants as keyOne, also exposed as ACCOUNT_TYPE_KEY, and that value is changing away from "portal". So the literal check is wrong now and would break again on any later change. I will import app.guide.AppConstants and compare against AppConstants.keyOne, the field that is documented as the connection type a portal login stores. I could use ACCOUNT_TYPE_KEY instead, since it is only an alias, but keyOne is the documented source of the value, so I prefer it.

The other assertions in that test stay as they are: the domain URL, the "Active" status, the saved connection id and the "demo" username. The extra name "connectionInfoModel" also stays a literal; it matches keyTwo, which is not changing. While I am in the file, I will drop the "Job 3:" and "Job 4:" prefixes from two Javadoc comments, matching the wording cleanup in LauncherJobsTest. The test should fix one thing: a portal login stores exactly the constant the app defines, not a copy of its current text.